When playback starts or resumes at a point inside the fade-in window, the player mutes the audio and never raises it again, so the item stays silent. It should instead fade up to the item's volume over whatever is left of the fade-in period.

Right now, if fade-in is enabled and the position is before the start duration plus getFadeInDuration(), the code calls mediaPlayer.setVolume(0, 0) and relies on a fade to raise it. Nothing in that branch actually starts a fade, so the volume stays at zero. The else branch calls applyVolume with the play volume, which is why playback outside the window sounds fine. I'll add a helper that builds a ValueAnimator from 0 to mediaItem.getPlayVolume() and feeds each value to applyVolumeGain. It cancels any running fade first and sets the animating flag, mirroring how the existing fade code around cancelFadeAnimation and fadeAnimator works. I post it to mainHandler because ValueAnimator probably needs a looper thread, and this callback may not run on one.

The duration is the time left in the window: the start duration plus the fade length, minus the position. I cap it at getFadeInDuration() so that a position before the start duration cannot give a fade longer than configured. A test should seek into the middle of the window and check that the volume rises from 0 to the play volume within that shorter duration. It should also check that starting at the very beginning fades over the full length.